The "my mood" fragment has two problems. Its list layout manager is built from the activity when the fragment object is constructed. At that point the fragment is not yet attached, so there is no real context. Also, when the fragment becomes visible again or resumes, it reloads from whatever page the user had last scrolled to, not from the beginning. The list should set up reliably and always refresh from the first page when shown.

Right now `layoutManager` is a field initialiser calling `new LinearLayoutManager(getActivity())`. That runs during construction, before the fragment is attached, so `getActivity()` there is probably null. It works by luck at best. The natural place is `initView()`, where the view and `recyclerView` already exist and the activity is attached. So I'll declare the field without a value and create the manager just before `recyclerView.setLayoutManager`. Nothing else depends on it earlier, though I should check that the scroll listener reading `firstVisibleItem`/`lastVisibleItem` only runs after `initView()`.

The second issue is paging. Both `setUserVisibleHint` (when visible and a token exists) and `onResume` call `getMyMood()` using the current `pageIndex`. After the user loads more pages, that value has moved forward, so a refresh asks for a later page instead of the first. I'll reset `pageIndex = 1` right before each of those calls. I should check that `getMyMood`'s callback replaces the list rather than appending when the page is 1. Otherwise returning users would see duplicated items. The double-fetch noted in the comment remains; resetting just makes both requests identical. A test should scroll to page two, resume, and assert the request uses page 1 and the list isn't duplicated.